The private skip-previous handler in the renderer queue is named onSkipPrevious2, but it logs itself as "onSkipPrevious()". The stray suffix makes the code confusing to read and search. Give it a name that matches its log message and its role, with behaviour unchanged.

The handler that runs when the queue gets CMD_SKIP_PREVIOUS is a private method called onSkipPrevious2. It logs "onSkipPrevious()" and returns a boolean. The command switch calls it, and when it returns false, it falls back to onItemChanged(getRendererId2(), 2001). The "2" suffix is unclear. It does not match the log tag, and it makes people wonder whether a first version still exists somewhere. I'll rename the method to onSkipPrevious so the name, the log line and the command it serves all agree.

This is a pure rename. The body, the return value and the fallback call in the switch stay exactly the same. Since the method is private, the only caller to update should be the CMD_SKIP_PREVIOUS case. I still need to check that no other onSkipPrevious already exists in the class, because that would cause a clash or an unintended overload. I'm leaving getRendererId2 as it is, since it is outside this task. A test only needs to confirm that skip-previous still calls onItemChanged with 2001 when the handler returns false.